The background sync that pushes pending device and filter changes to the server is hard to read. Devices and filters are both called `e`, which looks like an exception variable next to the `ex` catch blocks. A boolean success flag in the filter methods is named as if it held a JSON response. The two pending lists are just numbered. Anyone tracing which record gets uploaded, deleted or saved has to keep translating in their head. I want the names to say what each thing holds. Sync behaviour, request parameters and endpoints must stay exactly the same.

The sync run loads two sets of pending records from `DeviceDao`. The first set is devices from `loadUnsyncedDevices`, and it is called `list1`. The second set is filters from `loadUnsyncedLvXins`, called `list2`. Each loop switches on a status field. Devices use `getSignalLevel()` and filters use `getVersion()`. A value of 1 or 2 means an upload and a value of 3 means a delete, as the existing comment says. Every helper, whether `uploadDevice`, `deleteDevice`, `uploadFilter` or `deleteFilter`, names its argument `e`. The loop variables are also `e`. In the filter helpers, the result of `postForSuccess` is a boolean stored in `uploadResultJson`, even though nothing JSON-shaped is involved. That name also sits next to the device helpers, where `uploadResultJson` really is a string that gets parsed into a `JSONObject`.

Nothing is functionally broken. The cost is readability. With `e` as a domain object and `ex` as the exception in the same method, a reader glancing at `dao.removeDevice(e)` or `dao.saveLvXin(e)` can briefly think an exception is being passed. The same `uploadResultJson` name meaning a string in one place and a boolean in another invites mistakes when someone edits one helper by copying from another. So I'm renaming only. Device parameters and loop variables become `device`, filter ones become `filter`, the lists become `unsyncedDevices` and `unsyncedFilters`, and the boolean becomes `uploaded`. I'm keeping the string `uploadResultJson` in the device helpers because there the name is accurate.

I considered going further. I could extract the duplicated parameter-building and error-broadcast code, or fix oddities such as `LvXin.getBody()` feeding `macAddress` and the filter delete path calling `saveLvXin`. I'm deliberately leaving those alone. A pure rename can be reviewed by eye and carries essentially no risk. Mixing in behavioural changes would hide them inside a large mechanical change. The mapping between `LvXin` getters and request fields is unclear to me, and it deserves its own look. The log tags such as "synchEditDevice" inside the filter upload also stay as they are.

For safety, the key edge case is name collisions. Because `e` was already the method parameter, no catch clause inside these methods can have been named `e`. The visible catches use `ex`. I still need to check that no local or catch variable in the unseen parts of the helpers is already called `device` or `filter`, because that would fail to compile. The switch cases and the `default: break` branches keep their structure. The endpoint URLs, the parameter keys, the "UTF-8" encoding and the broadcast action string must come through character for character.

The same cleanup applies in `DataSyncTask`, where the merge loop uses `orderList` and `obj` for the server list and the matched local device. I'm renaming those to `serverDevices` and `localDevice` so both sync directions read alike. There, too, the logic stays the same. Each server device is saved if it's missing locally. If it exists locally, it is updated only when `getSyncStatus() == 1`, and the matched local entry is removed from `localList`.

Since behaviour must not change, the compiler is the first check. For a test, I'd pin down that a device with signal level 1 or 2 triggers the upload request and a device with level 3 triggers the delete request, each with the same parameter set as before. I'd also check that filters with version 1, 2 or 3 route the same way and that `saveLvXin` is still called only when `postForSuccess` returns true. Finally, the device helpers should still call `removeDevice` in both the success and failure branches of the parsed response.